Visibility changes across the app's UI code use bare integer literals (0 and 8) instead of the named Android view constants. This preview fragment has the same problem when it shows or hides its loading view. Readers must remember what 0 and 8 mean, and a wrong value is easy to miss. Every such call should state its intent with the standard named visibility constants, and behaviour should stay the same.

In this preview fragment, the loading view's setVisibility is called with raw integers. There are two calls with 8: one when the photo file does not exist, and one when compression fails. Both sit next to disabling qualitySeekBar and making galleryView interactive again. There is one call with 0, when a different photo is selected and the compare view is reset. Since 8 is View.GONE and 0 is View.VISIBLE, I replace the numbers with those constants. The values are the same, so runtime behaviour does not change. The same cleanup is going through other classes in the project at the same time.

The file already refers to View elsewhere, so it probably needs no new import, but I should confirm. I am keeping the scope tight. The Toast calls here still pass a bare 0 for the duration, and I leave them alone because that is a separate constant family. The ternary visibility expressions in other files, such as list.isEmpty() ? 0 : 8, also stay as they are for now. No behavioural test is needed. A compile and a quick check that loading appears and disappears the same way are enough.